Logging in by SMS, by email, or from the sign-up-or-login screen does not mark sign-up as done, unlike ReLoginActivity's login. Every successful login should. The SMS login tests must still start each test as a first login, even when tests share a sandbox.

Today each login path goes straight from onSuccess to AppHelper.goToActivityByUserState, or to continueAfterLogin in SignInWithEmailActivity, without setting AppPreferences.userCompletedSignup. I am setting that flag to true in SmsAuthFragment, SignupOrLoginActivity and SignInWithEmailActivity just before navigating, so all of them match ReLoginActivity. Making logins record state this way also means I have to look at what a login leaves behind for the next test.

SmsLoginTest's @After already logs out CurrentSession, shuts down the backend, resets Branch's user session and clears Picasso's singleton, because the next test class may share this sandbox. It does not touch SpeedDateSettings.lastLogin. SpeedDateSettings probably keeps the sandbox's preferences beyond one Application, so one test's login would still be recorded when the next test starts, and that test would no longer be a first login. Clearing lastLogin directly in teardown is narrower than wiping all preferences and fits the other per-singleton resets there. I put it right after the logout. A test should pin down that an SMS login sets userCompletedSignup and that a following test still starts as a first login.